In the hidden-video vault, if I select all videos and then unmark every row (or the selection ends some other way, such as after an unhide), the next tap on select-all no longer selects everything. Select-all should always select every listed video once a selection has ended.

The selectionHandler in HiddenVideoActivity reacts to the shared selection. When the selection is non-empty it shows the select-all and unhide buttons. When it is empty it hides both and swaps the select-all icon back to ic_unselectall. The allSelected flag is not touched, though. After a select-all, the flag probably stays true after the selection empties, so the next select-all press treats itself as a deselect and toggles the wrong way, even though the icon says unselected. I'll clear allSelected in the same empty-selection branch that already resets the icon. That keeps the flag and the icon in one place and in step. It also covers every path to an empty selection, whether rows are unmarked one by one or an unhide rescans the list, so the button handler needs no separate checks. I'll update the comment above the handler to match.

The test should use three hidden videos. It should select all, unmark each row, and check that select-all is GONE. Then it should long-press a row, select all again, and expect all three selected. After unmarking one row and unhiding the other two, the rescan leaves c.mp4. A long-press and select-all should then select that one video and show the unhide button.